The animation code calls view alpha and scale helpers through an unclear class, `com.e.c.a_2`, with single-letter methods like `a`, `c`, `e` and `f`. It should use the readable NineOldAndroids `ViewHelper` API instead, so the code is easier to follow and maintain. Behaviour must not change.

PulseAlphaAnimator builds its animation by reading the target's current alpha with `a_2.a(target)` and its scale with `a_2.c(target)`. It then shrinks the scale to 0.85 of the start and dips the alpha. Its listener restores these values through `a_2.a`, `a_2.e` and `a_2.f`. From how they are used, these look like getAlpha, getScaleX, and the setters for alpha, scaleX and scaleY. I plan to swap in `ViewHelper.getAlpha` and `ViewHelper.getScaleX`. A readable local wrapper would also work, but it would just duplicate a library that the other files are moving to as well.

The same mapping has to be applied consistently in FlashAnimator, WobbleScaleAnimator, the listeners and AppsCustomizeHost, or the pairs of reads and restores will disagree. A test should check that after a pulse ends or is cancelled, the view's alpha and scale X/Y return to the values captured at the start, including when the start scale is not 1.